A course pack's list builds its courses as one kind of row, but the course row on screen is bound from a separate item type. The pack's courses therefore don't show up as proper course rows. Each course should show its cover, placeholder colour, title, price and teacher, open its landing when tapped, and show the right position indicators.

Right now BriraVioDelegate binds BriraVioItem. That is its own parcelable data class with a fixed key of "DEFAULT", a BriraVioState enum (Expired, Finished, Ongoing) and field names like itemId, url, colorKey, statusKind and clickable. The pack's list produces BriraVioRow, which uses the same layout id but different field names, an ItemPosition and resourceId as its key. I could write a mapper from row to item. Instead I'll make BriraVioItem a typealias of the row and give BriraVioRow read-only properties under the names the delegate already uses. That keeps one source of truth and gives each row a distinct key.

Some mappings need care. statusKind becomes teachersCount: zero or one teacher shows the teacher's name, and more shows that there are several. clickable follows displayBottomDivider, on the assumption that only the first course (the landing's own) lacks it. I should check that. The delegate's state switch moves to FIRST_ITEM, MIDDLE_ITEM and LAST_ITEM. I also need to check whether anything still parcels BriraVioItem. A test should bind a multi-course pack and check that the first row isn't clickable, the teacher label for one teacher versus several, and the state views for each position.